SpacedAlignment still declares its two arrange overloads with Compose's Density and LayoutDirection types. The rest of the package passes its own DensityScope. The class should match the package's types so it compiles and overrides cleanly, with layout behaviour unchanged.

Right now SpacedAlignment imports androidx.compose.ui.unit.Density and LayoutDirection. Both arrange overloads are marked @Override and take a Density, and the four-argument one forwards with LayoutDirection.Ltr. The package is moving to its own DensityScope: MaxCombiner, FloatFlagNode, DataEntryFactory and the others now take DensityScope. So these overrides probably no longer match the HorizontalArrangement and VerticalArrangement signatures. I could keep the Compose types and widen the interfaces instead, but the surrounding classes all point the other way. Following them keeps one density abstraction in the package.

The fix is to retype both parameters to DensityScope and drop the two imports. LayoutDirection then resolves to a same-package type. I still need to confirm that type exists and has an Ltr constant. The body only calls densityScope.roundToPx(this.space), so DensityScope must provide roundToPx. The logic stays the same, including leaving outPositions untouched when sizes is empty. A test should check gaps and alignment offsets for a few sizes, the rtlMirror path, and that the four-argument overload gives the same result as an explicit Ltr call.